The post block view (and the card fragments around it) read post data through opaque single-letter accessors on the post object: n, f and h. This makes the code hard to read. It also breaks against the named Parse object API the project now uses. The author name, message, avatar URL, photo count and published time should all come from the readable, named accessors, with the same on-screen behaviour as today.

Right now PostBlock fills its views through model.post.n("user").f("displayName") for the author and f("message") for the text. The avatar URL comes from n("user").f("facebookId"), and the photo count from h("posts").size(). It also hands model.date straight to setReferenceTime. The names n, f and h are unclear and say nothing about what they return. The fragments building cards from the same model use the same calls. I want them all on getParseUser, getString and getList, which map one-to-one onto these uses: a user pointer, a string field and a list field. I am not adding a wrapper helper; the direct calls read fine and match the other files.

setReferenceTime now gets model.date.getTime(). model.date is probably a java.util.Date, since RecentPolaroidCardFragment passes it to DateUtils8.relativeTime next to new Date(). The reference time likely wants epoch milliseconds, so that signature still needs a look. Behaviour must not change otherwise. An empty or null message still shows "...". The count still appears only above 1. A null "posts" list is still guarded, though getList is called twice. A missing user would still throw, the same as before. A test should render a post with a message, a user and a multi-photo list, and check the name, message, avatar URL, count text and relative time.